On the search screen, the search bar opens in its expanded, full-screen state, and the movie and person results (or the error message) appear inside that expanded overlay. We want the bar to stay in its compact, collapsed form at the top of the screen, with the results listed underneath it as ordinary screen content. Searching, clearing the query, the back button, and tapping a movie or person result should all work as they do today. Only the layout changes, so the screen reads as a normal page with a search field rather than a modal takeover.

Right now `SearchRoute` wraps everything in a `Box` filling the screen. The `SearchBar` is forced to `active = true`, and its content slot holds the `when` over `uiState`. For `SearchSuccessState` that is a `LazyColumn` of movie `ListItem`s followed by person `ListItem`s, each clickable through `onMovieClick` or `onPersonClick`. `SearchErrorState` shows `state.message`, and any other state shows nothing. Because the bar is always active, Material draws its expanded view and the results live inside it. That is why the screen looks like a modal overlay.

I will set `active = false` and leave the bar's content slot empty. The `when` block moves out of the bar to sit as a sibling after it. Once the results are siblings, a `Box` would stack them on top of the bar, so I switch the container to a `Column` and swap the import to match. The same `fillMaxSize` modifier and semantics stay on the container. I considered the other option the code hints at: keep `active = true` and restyle the expanded view. That fights the component's own behaviour, while keeping the bar collapsed and placing the list below it is the direct route. I will add a short comment on `active` so nobody flips it back. `onActiveChange` keeps its existing handler, which I have not changed. The focus requester, the leading back button and the trailing clear button stay as they are.

The bar and `LazyColumn` now share a `Column`. The list gets no weight, so I should check it still scrolls correctly below the bar. Its height constraint comes from the full-size parent, so it should probably be fine. A collapsed bar with an empty content lambda should render nothing extra. A test should pin down three things. First, results appear below the bar for a success state, with movies before people. Second, clicks still route the right ids. Third, the error message is visible while the bar is not expanded.